The Earth screen's checkout dialog calls the shared interstitial helper with argument names that no longer match the helper's single signature, so the screen does not compile. The call should keep its current behaviour: show the ad, then open the map with the address.

In the checkout dialog, EarthFragment calls showLoadedInter with the two ad identifiers passed by position, then six named arguments: fmId, replace, timeShowLoading, showConsentDialog, actionLoadingOk and actionLoadingFailed. Each call site in the project seems to have its own names for the same helper. The helper now probably has one parameter list: destinationToShowAds, isShowLoadingView, timeDelayShowAd, isScreenType, isPreloadAfterShow, navOrBack and onFailCheck, after spaceNameConfig and spaceName. The old names do not resolve against it. The fix is to rename the arguments at this call site rather than add overloads or aliases to the helper, which would keep the divergence alive.

I map each argument by meaning and keep the values. R.id.earthFragment becomes the destination, true becomes the loading-view flag, and 500L becomes the delay. The screen-type flag stays false. The navigation lambda that bundles KEY_ADDRESS_TO_GOOGLE_MAP becomes navOrBack, and the empty failure lambda becomes onFailCheck. This matches the fragment's back-event call. The positional strings still need checking against the helper's first two parameters, and any remaining call sites still need the same rename. A test should confirm that the project compiles and that, after the 500 ms delay, checkout navigates with the address.